Exporting a case's documents works for the PJN portal, where each movement comes as a PDF file. It does not yet cover MEV, where a movement is an ordinary web page (a "proveído") rather than a file. Someone who exports a MEV case should get one combined PDF in which each movement appears as the page the court shows, split across as many printed pages as it needs. The export should end the same way it does for PJN: the ready dialog, a save location, and a report of one saved file. This needs a test so it does not break.

The export tests build their job requests with a `request(jobId, count)` helper. It hardcodes the PJN viewer address and appends the movement number to it. Every existing export test therefore only exercises PDF-backed movements, and nothing checks what happens when a movement's address is an HTML page on the MEV portal. I will keep the two-argument form as a thin wrapper and add an overload that takes the base URL. The older tests stay unchanged, and a MEV job is just `request("job-...", 2, mevBase)`.

The app cannot copy a MEV movement byte for byte the way it can a PDF. It has to load the page in its own print WebView, let it render, and print it to PDF pages that then join the export. A simpler route would be to fetch the HTML and turn its text into PDF pages directly. That would lose the court's layout and any styling the page depends on, so printing the rendered page is the better fit. It also lets the app apply its own print style before printing.

In the test I serve the pages through the existing stub for court documents. I write a small HTML file per movement under a temporary folder, laid out by host and path, and point `stubs.court.documents` at it. The flow I expect from the app, and that the test has to drive, is this. For each movement the print WebView loads the movement's URL. The app runs a script that reads the page text, which carries the `__PELBEFEN_LOGIN__` marker and should see "Proveido i". It then runs three more scripts: one adds the print style and the others poll until the page reports it is ready. The harness methods for finding the WebView, loading, laying out at a given height and answering evaluated scripts probably need a look to make sure they support this. Related WebView-messaging tests elsewhere are being tightened at the same time.

There are edge cases. The WebView may be reused between movements, or may not exist yet when the test looks for it. So I poll `host.webView(true)` until its URL equals the movement being printed, and only then load and lay it out. Otherwise the second movement's answers could land on the first page. Each script answer gets a bounded wait, and I check each result for null, so a script the app never runs fails clearly instead of hanging. The ready dialog and the final callback are likewise polled with a cap.

The page count is what proves the content really went through printing. I lay each page out 1000 CSS pixels high, which at print size should give two pages per movement. The final PDF must then have exactly four pages. A count of two would mean each movement was cut to a single page, and zero or a failed load would mean the HTML path was skipped. The export should still report one saved file, since both movements merge into one document.

So the test pins down several things. MEV URLs are accepted by `downloadDocuments`. Each movement is printed in order through the app's WebView with the login check and print preparation. The user sees "Archivo listo", picks a destination and gets a callback with `saved` equal to 1, and the resulting PDF opens with PDFBox at four pages. I also need the `WebView`, `Files` and `assertNotNull` imports for this.